Logging out from a device doesn't work properly: the quit endpoint passes the user id and device code to the user service the wrong way round. Separately, the WeChat code-to-session address is fixed in the controller and should instead come from configuration like the app id.

Right now the quit handler in UserController takes deviceCode and the uid header, then calls appUserService.quit(deviceCode, uid). The service method probably declares uid first, so the device code is treated as the user id and the quit never matches the right user. Both values are Strings, so the compiler doesn't catch the swap. I'm reordering the call to quit(uid, deviceCode) and will check the service signature and its mapper query to confirm that order.

The jscode2session URL is a private static String literal holding {APPID}, {SECRET} and {CODE} placeholders. I'm replacing it with an instance field injected via @Value("${wx.login.url}"), next to the existing wx.login.appid. It has to be an instance field because @Value isn't applied to static fields. Every environment's config then needs wx.login.url, or startup fails. The configured value must keep the same placeholders that the login code substitutes, which I still need to check. A test should confirm that quit reaches the service with uid first, and that the login request is built from the configured URL.